The shared audio helper and the speech-callback interface are getting clearer, consistent method names across the project. The recording view still uses the old names, so it will no longer build. It needs to follow the new names and keep working exactly as before.

Today `RecordView` calls `AudioFileUtils.wavToMp3` with the configured audio path and save path in its upload step. Failures there are logged through `BuglyLog` and reported to `CrashReport`. Its speech callback overrides `onResultWithAudio(result, url)` to store `lastText`, `audioPath` and `lastRecordTime`. The utility is moving to `convertWavToMp3`, and this callback hook becomes `onRecordEnd`. Once that happens, the old call no longer resolves, and the `@Override` on the old method name fails to compile.

I could keep deprecated aliases in the utility and the interface. That would leave two names for one thing, which is what this cleanup is meant to remove, so I rename the call sites directly. Only names change: same arguments, same try/catch, same body in the callback. `OrViewModel` gets matching renames. Other callers of the old names probably exist and still need a search.

A test should confirm two things: the callback still fills `lastText` and `audioPath` when recording ends, and the WAV-to-MP3 conversion still runs before upload.